Some tests and helpers use bare magic numbers where a named platform constant says the same thing more plainly. One example is the one-day offset in the home screen's "signed yesterday" test. They should read clearly without changing behaviour, so a later reader doesn't have to work out what 86400000L means.

In HomeScreenTest, the case where the page stays open past midnight builds "yesterday" by taking System.currentTimeMillis() and subtracting the literal 86400000L. It formats the result as yyyy-MM-dd and stores it under the IS_TODAY preference. The value is correct, but a reader has to check the arithmetic to see it is one day. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it and add the android.text.format.DateUtils import. Because the constant equals the literal, the computed date is the same, and the assertions over "today" and "lastSignDate" should not need to change.

The same cleanup fits elsewhere. The debug time-out retry policy passes 1f as its backoff multiplier, where DefaultRetryPolicy.DEFAULT_BACKOFF_MULT probably says the same. The play icon uses 0xFFFFFFFF, which is Color.WHITE. The ArticleRulesTest helper named types also returns ids, so typesOrIds describes it better. No new test is needed, because the existing ones must simply keep passing.